The elements catalog view interface still imports Observable, SwipeablePage and Point from packages that no longer match where those types live, and it pulls in the reaction element under an old name. As a result it no longer lines up with the reorganized base, scroll and geometry packages. Its element-setting method should also carry a clearer name that does not collide with the board view's setElements.

Right now ElementsCatalogView imports Observable from app.observable, SwipeablePage from app.swipe, Point from app.util and ReactionElement from reaction. The shared UI types now live in app.ui.base, app.ui.scroll and app.geometry. The reaction type is named Element there, and that clashes with app.model.Element, which this file already imports. I'll alias it back to ReactionElement so the rest of the interface keeps reading the same. The catalog implementation and BoardView are moving to the same packages, so this interface has to follow them or it won't compile.

I'm renaming setElements to submitElements. BoardView keeps setElements(elementList, animate), and the implementation is likely to stand between both. The resetToolbar parameter and its doc comment stay as they are. Every implementer and caller of the old setElements still needs a look: ElementsCatalogViewImpl and probably a presenter. A compile check plus a test that submitElements forwards resetToolbar to the display would pin this down.